When a slash sound is triggered while sound is muted, later slash sounds never play, even after sound is turned back on. A muted slash should not hold back the next one. Once sound is on again, the next slash should be heard.

slashSound sets isProgress, then starts a thread that calls playSound(1, CurrentSound). Only END_OF_MEDIA or stopSound clears the flag. With isSound at 0, playSound probably never starts the player, so END_OF_MEDIA never arrives and isProgress stays true. Every later slashSound call is then skipped. The same happens if playSound throws or CurrentSound is null. I will wrap the playSound call in a finally block that clears isProgress when CurrentSound is null or its state is not Player.STARTED. Clearing the flag unconditionally after playSound would not work, because playback continues after start returns, and the flag would stop blocking overlapping starts. Checking isSound in slashSound alone would miss failed starts and exceptions. If a very short clip has already ended by the time of the check, clearing is harmless because the listener clears it anyway. The doc comment needs updating to describe this.

The test builds a SoundHandler and loads a clip. It sets isSound to 0 and slashes, waits, then sets isSound to 1. It calls slashSound repeatedly until CurrentSound reports STARTED. Before the fix it would never reach STARTED.